The font loader and the emoji task runnable use bare numbers for font result codes, typeface style and thread priority, such as 0, 1, 2 and -16. A reader cannot tell what they mean. Use the platform's named values instead, with no change in behavior.

Right now FontMetadataLoader.fetchFont returns a FontInfo whose result code is 0 when the file at uri exists and 1 when it does not. EmojiTaskRunnable checks for 2 to take and release the lock. It rejects anything other than 0, builds the typeface with style 0, and sets the thread priority to -16. These numbers line up with FontsContract.Columns.RESULT_CODE_OK, RESULT_CODE_FONT_NOT_FOUND and RESULT_CODE_FONT_UNAVAILABLE, with Typeface.NORMAL, and with Process.THREAD_PRIORITY_AUDIO. Using the named constants makes the intent readable. They also make clear that the loader produces the same codes the runnable checks.

In the loader I only swap the two literals in the ternary and import android.provider.FontsContract. In the runnable I replace each literal with its named value and import the same class. The comments still describe codes 0, 1 and 2, and they stay accurate because the values do not change. The existing tests should still pass. One worth having checks that a missing file gives a fetch result that the runnable rejects with its "fetchFonts result is not OK" exception.